The detail screen for material check-storage statistics no longer matches the rest of the app. Its layout's views, the detail view model's list adapter, the click callback contract, and the shared number-formatting and visibility/paging helpers have all been renamed project-wide. This screen's binding class still uses the old names, so the module does not build. It needs to line up with the current names while keeping its behaviour exactly the same: the same formatted quantities and percentage, the same empty-state visibility, the same paging buttons, and the same list adapter.

Today the binding for the check-storage detail screen clears tags on `image`, `view` and `viewNumber` and uses them throughout. It reads `detailViewModel.recyclerAdapter`. It formats values with `NumberFormatUtil.format` and `NumberFormatUtil.formatPercent`, toggles visibility through `PosHelper.setVisible`, and pages through `PosHelper.turnPage` from an override named `_internalCallbackOnClick`. Every one of these names has moved. The sibling in-storage detail binding and the takeaway reconciliation binding are moving the same way. The in-storage one goes to `formatNumber`, `setVisibilityBinding`, `incrementCounter`, `detailAdapter` and `onItemClick`, and the takeaway one goes to `setVisibilityBinding`. This class is left pointing at names that no longer resolve.

The cause is a rename, not a logic fault, so I keep this a pure renaming pass. In the layout fields, `image` becomes `imageView`, `view` becomes `recyclerView`, and `viewNumber` becomes `titleTextView`. The adapter read becomes `detailViewModel.detailAdapter`. The click override becomes `onItemClick`, which `ItemClickListener` presumably dispatches to now; the in-storage binding shows that signature. The three quantity texts and the usage difference use `formatNumber`. The percentage uses `formatNumberTwoDecimals`, still with a literal "%" appended. I could instead put deprecated aliases back into `PosHelper` and `NumberFormatUtil` so this file compiles untouched. That would leave two vocabularies living side by side, while the other bindings already use the new one, so I prefer to update the call sites.

Nothing about the arithmetic or the dirty-flag gating changes. The usage difference is still actual minus expected usage. The percent is still that difference times 100 divided by `storageListShouldUsage`. Both stay inside the same storage-list block. `sellEnabled` is still `pageSizeUnboxed < pageIndexUnboxed`. The adapter is still assigned under mask 0x30. Visibility is still applied under 0x34. Listeners and the null item animator are still set once under 0x20. Page text and the sell button's enabled state still update under 0x33.

I want to check a few edge cases carefully. When no view model is bound, `recyclerAdapter` stays null and `recyclerView.setAdapter(null)` detaches the list, as before. Both click branches still do nothing without a view model. The sell case (source id 2) passes 1 and the reduce case (source id 1) passes -1, so I must not swap the signs while renaming `turnPage`. An expected usage of zero makes the percent division non-finite. The call site is unchanged, so how `formatNumberTwoDecimals` renders that is a behaviour worth confirming, not something I alter here. I also need to confirm that `formatNumberTwoDecimals` really yields two decimals where `formatPercent` did, since the percentage label depends on it.

Outside this file, the layout XML ids and the base binding class fields must carry the new view names. `MaterialStatisticsCheckStorageDetailViewModel` must expose `detailAdapter`. `PosHelper` and `NumberFormatUtil` must provide the renamed methods with the same parameter types: a view plus a boolean, a view model plus an int, and a double. The explanatory comment in the click handler still says `turnPage`. It still describes the behaviour correctly, but it probably deserves a wording touch-up later.

For tests, the build itself is the first check. A binding test should bind a view model with known storage-list values and assert several things. The should-use, actual and check-storage texts must equal the `formatNumber` output. The difference text and the percent text must match, for example actual 12.5 against expected 10 giving 2.5 and 25 with "%". The empty icon and count must follow the empty-count LiveData. The recycler view must get `detailAdapter`. Clicking sell must move the page by +1, clicking reduce must move it by -1, and both must be no-ops with a null view model.